The submit action for adding a memory has two constructor parameters whose names hide what they are for. One holds a family identifier but is called a generic source id. The other flag is used to stop draft persistence but is called a progress state. Rename them to say what they mean, so callers pass the right values and later readers don't misread the flow.

AddMemorySubmitAction takes `sourceId: String?` and `progressState: MutableState<Boolean>`, stores them as private fields, and forwards them unchanged to the submission helper that `invoke` builds when the action is not busy and is ready. The value in `sourceId` is the family the memory belongs to, and `progressState` is probably flipped so the draft is not saved while or after a submit happens. The names point elsewhere: "source" could mean the import source that analytics tracks, and "progress" sounds like a spinner flag, which the separate `isUploading` already looks like. I am renaming them to `familyId` and `suppressDraftPersistence`. Types, order and forwarding position stay the same, so behaviour does not change.

Because only this file changes, the construction sites most likely pass these arguments by position. That means they keep compiling, but I still need to check them. Any call that uses named arguments would break. I also need to confirm the helper's matching parameters are in the same order. No new test is needed beyond the existing submit tests still passing.